Composable code across the app calls the Compose layout library's synthetic JVM entry points directly, such as SizeKt.fillMaxWidth$default, along with other unclear names. That ties every call site to the library's internal binary names. These calls should go through one shared project-owned access point so the code stays readable and easier to maintain.

Right now the edit-message button lambda builds its modifier with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null), a synthetic default-argument bridge. Other composables do the same. Some also use opaque names like SizeKt.i, PaddingKt.k, Dp.of and Dp.o for height, padding and Dp construction. The result is scattered and hard to read, and any shift in the library's generated names would have to be fixed at every call site. I will route these calls through a single helper, ComposeJvm in ua.midanor.b2c.core.compose, with descriptive methods such as fillMaxWidth_default. The arguments stay the same: fraction 0.0f, mask 1 and null. That way the default fraction still applies.

In this file the only change is the modifier call and its import. The text and click-callback logic stay as they are. The other composables need the same swap, including the height, padding and Dp helpers. A test should confirm that the helper gives the same full-width modifier the direct call gave.